In `MyUtils.getOptions()`, the builder chain for `DisplayImageOptions` is stored in a local variable that is returned straight away and never used otherwise. This is a small readability cleanup: return the built options directly, with no change to the image display settings.

Right now `getOptions()` builds a `DisplayImageOptions` through `DisplayImageOptions.Builder`, chaining the stub image, the failure image `R.drawable.my7`, the caching flags, `ImageScaleType.EXACTLY_STRETCHED` and `Bitmap.Config.RGB_565`. It assigns the result to a local `options` and returns it on the next line. The local adds nothing: no logging, no mutation, no conditional return. Static analysis usually flags this as "local variable is redundant".

I'll make the builder chain the return expression and drop the separate return line. Every chained call and its inline comment stays exactly where it is, so the resulting options object is identical. Callers still get a fresh instance on each call, as before, and nothing else needs to change. I could have cached a static options instance instead, but that would change the object's lifetime, and it goes beyond a pure cleanup. No new test is needed beyond confirming that the file still compiles and image loading behaves as before.